The generated XMLBeans interfaces have fallen out of step with the recompiled schema type system in the s5AE941EE135DFA1D10F136B7FFB73E17 package. SemanticdensityType still asks for an old type handle, so class initialisation fails. The bindings need to resolve against the current compiled metadata again.

SemanticdensityType builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17`. It then calls `resolveHandle("semanticdensitytypea8bftype")`. The compiled type system now uses different handle suffixes, so that lookup probably fails. The class's own comment says a handle that does not match the compiled metadata makes initialisation fail. The system name stays the same; only the hashed suffix moved. The fix is to point the handle at `semanticdensitytypef59btype`.

I am not regenerating all the bindings or adding a fallback lookup. The fix is just to bring each stale handle string into line. The same mismatch hits TaxonDocument, TaxonType, TaxonpathDocument, StructureType, TechnicalDocument, InstallationremarksType and PurposeDocument. EducationalType is new and already uses a current handle, and it returns SemanticdensityType from `getSemanticdensity`. A test should load each of these interfaces, checking that `type` is not null and that its name matches the schema. It should also round-trip a small document that holds a semanticdensity element.